In DrawingAction, the method that builds the drawing command uses two local variables with names that say nothing about their role. One is called `sphero` and holds the schedule tokens split from the drawing string. The other is called `queenBee` and is the ByteUtil instance that turns the drawing constants into bytes. Anyone reading or changing the wheel-splitting logic has to work out what these mean first. Please give them descriptive names so the method explains itself. The method must behave exactly as it does now, for every model and every shape.

The method works in three steps. First it picks a wheel count: 3 for drawing bots and for Ant Bot or Battle Bot, 4 for Twin Car, and 2 for any other model. Next it picks one drawing constant from the model and from `drawingType`. It fills `DrawingByte` through `queenBee.stringToByte(...)` and `DrawingStr` by copying the constant. Last, it takes `tmp.substring(39)`, splits it on spaces into `sphero`, and loops over those tokens. The loop builds space-joined runs and cuts a new run each time `(i + 1) % (sphero.length / wheelCount) == 0`. Each run goes into `tmpWheelSchedulesBuffer`.

Neither name describes what it holds. `sphero` is the token array that follows the 13-token header, so it is the list of wheel schedule tokens. `queenBee` is just a `ByteUtil` used only for `stringToByte`. Why the names were chosen is unclear, and it does not matter here. What matters is that the split loop, the most fragile part of the method, reads as if it works on some unrelated object.

I'll rename `sphero` to `scheduleTokens` and `queenBee` to `byteUtil`. That makes the loop condition read plainly as "token count divided by wheel count". The ByteUtil variable becomes the lowercase form of its type, which is the usual Java habit for a single helper instance. I'm also thinking about a larger cleanup. The twenty near-identical if blocks could be replaced with a lookup from model and shape to a constant, and the modulo split could be rewritten. Both are tempting, but the comments in the method record behaviour that callers may rely on. Independent ifs mean a later match wins when two resource strings are equal. Leftover tokens from integer division are dropped. An unmatched `drawingType` throws StringIndexOutOfBoundsException at `substring(39)`. A divisor of 0 throws ArithmeticException. A restructure could quietly change any of these, so this task stays a pure rename.

Edge cases stay the same because only identifiers change. The null initial value of the token array is kept. The same `ByteUtil` is constructed once per call. Every branch still calls `stringToByte` on the same constant it copies into `DrawingStr`. I need to rename every use. There are twenty `stringToByte` call sites across the drawing-bot, Twin Car, Ant Bot/Battle Bot and default branches. The token array is used at the split, the loop bound, both concatenations and the modulo divisor. If I miss one, compilation fails, which at least makes it loud.

Both variables are locals, so nothing outside the method can refer to them. I'll still search the project for the old names in case they appear in comments or log text, since a stale mention would be confusing. The local `DrawingByte` and `DrawingStr` also break Java naming conventions, but renaming them belongs in a separate change so this one stays easy to review.

For tests, this method is a good place to pin down current output before and after the rename. For each model group and each of circle, triangle, rect, heart and sline, a test should check two things. `DrawingByte` should equal `stringToByte` of the expected constant. `tmpWheelSchedulesBuffer` should hold `wheelCount` runs of equal token count. For DRAWING_AUTOCAR_CIRCLE, the comment says 38 tokens remain, so the test should expect two runs of 19. One case should also confirm that an unknown `drawingType` still raises StringIndexOutOfBoundsException.